The music tests assume the seeded patient already owns two music packages, but the seed data should no longer contain orders that are paid without going through payment. Each test should put the patient's orders SD9001 and SD9002 into the paid state itself, the way a real payment would.

Right now `patient()` only opens a fresh session, attaches user "1001" to the token on the test backend, and sets the login flags. It relies on the seed treating that user's music orders as paid. That shortcut is going away: the seed should reflect unpaid orders, and the other job tests are moving to one shared helper that marks orders paid. For the music tests, this means the package lists will come back empty unless something pays SD9001 and SD9002 first.

I'll mark both orders paid at the start of `patient()`, before the session exists. That way the backend already reports ownership when a music screen first queries it. I'll update the doc comment to match. `patient()` runs once per test, so I still need to check two things. First, that marking an order paid twice is harmless. Second, that `TestBackend.start()` gives back the same running backend each time it is called, so the payment lands where the session reads it.

The existing music assertions should then pin down the change: the patient still sees exactly two owned packages once the orders are paid. I'll also check the other tests that use `patient()`.